GenerateDataLogic calls parameterless accessors with empty parentheses (`CurrentUser.get()`, `ds.getDataStores()`). Under the Scala 3 build this probably trips compile errors or warnings as the ETL module grows with the new rml steps. The code should build cleanly with unchanged behaviour.

Today the data-generation entry point matches on `CurrentUser.get()` to find the user and run under `AuthWrapper.withUser`. The push branch calls `ds.getDataStores()` and turns the result into a Scala list with `asScala` to find the named store. If `CurrentUser.get` is declared without a parameter list, which seems likely, Scala 3 rejects the `()` call outright. `getDataStores` is probably a Java getter, so the parentheses are legal there, but dropping them keeps both call sites in one style. I'm not adding a parameter list to `get` instead, because other callers may already use the bare form.

Nothing about control flow changes. The null-first match, the `Some`/`None` user handling and the store lookup by name all stay as they are. I'll still check any other places that call `CurrentUser.get()`. The check is that the module compiles and the existing generate-data behaviour and the new rml step tests still pass.